The bar chart setup in the chart activity is hard to follow because its variables have cryptic or misleading names. The group counter is a bare one-letter name, the legend is `l`, the entry list and data set are called `yVals1` and `set1`, and the loop over daily climate records calls each item `weeklyClimate`. Anyone changing how precipitation is grouped into weeks or months has to decode these names first. The goal is descriptive names throughout that method and its grouping helper, with comments that match. Chart output and grouping behaviour must stay exactly as they are.

The method that builds the precipitation bar chart does several jobs. It configures the legend through a local `l`. It walks the `values` list of `AllDailyClimateDatas`, calling each item `weeklyClimate`, and appends each day's `sumDailyPrecipitation` (or 0) to `oneStepData`. It flushes finished groups into `groupedData` under keys counted by the class property `j`. Finally it turns those groups into `BarEntry` objects in `yVals1` and wraps them in `set1`. The helper `stackingData` increments `j` in both its `WEEK_OF_YEAR` and `MONTH` branches. After the loop, the trailing group goes in at `j + 1`.

None of this is wrong in behaviour, but the names make it hard to reason about. `weeklyClimate` suggests each element is a week, when the list holds daily records that get grouped into weeks or months. `j` reads like a loop index, yet it is really the key for the next group. The comments about pre-increment and key numbering have to spell out what `j` means because the name does not. `l`, `yVals1` and `set1` read like sample-code leftovers. I plan a pure rename: `j` becomes `groupKey`, `l` becomes `legend`, `weeklyClimate` becomes `dailyClimate`, `yVals1` becomes `barEntries`, and `set1` becomes `dataSet`.

I could also clean up the key scheme while I am here. The last group goes in at `groupKey + 1` without moving the counter, while `stackingData` pre-increments. That is the kind of logic a reader would want to restructure. I am deliberately keeping it out of scope. Mixing a behavioural change into a rename makes both harder to review, and any change to how keys are assigned changes the x positions of the `BarEntry` values, which the x-axis setup probably depends on. The rename should be checkable by reading alone, and questions about the key scheme deserve their own change.

The riskiest rename is `j`, because it is a public `var` on the activity rather than a local. I need to search for every reader and writer. That includes the reset in the chart method, the `++j` in both branches of `stackingData`, and the `j + 1` for the trailing group. I also need to confirm nothing elsewhere in the project touches it. The comments that name `j` must be updated to `groupKey`, or they will point at a name that no longer exists. The locals are limited to one method, so renaming them is mechanical. I have to catch every `set1` call, including `setDrawIcons`, `setColors` in both chart types, each `setStackLabels` branch, and `dataSets.add`, plus every `setX` call on the legend.

There are no new edge cases, since no logic moves. The legend is still switched off first and only re-enabled when `show_legend` is set. The stack label order still depends on the locale's first day of week. Missing precipitation still becomes 0. I should check that `legend` and `dataSet` do not shadow anything the method already uses. They are locals, and the later `val font` sits outside the `if (show_legend)` block, so the two existing `font` declarations stay as they are.

For verification, a test should fix the output for a known input. Feed a few weeks of daily records, some with null precipitation, and check three things: the `groupedData` keys run from 2 upward with no gaps, each key holds the expected per-day floats, and the label count matches. A month-scale run should also confirm the `MONTH` branch assigns the same keys. If such a test passes both before and after the rename, that shows the grouping output did not change.